The key builders in MarketTradeDealerRegist, getUid and getDealerKey, wrap the integers in explicit Integer.toString calls and an extra pair of parentheses. This is clutter left over from older Java idioms. Tidy these methods so they read plainly. The keys they produce must not change, because callers rely on them.

getUid joins dealerType, restrict and dealerName with "$" between them. getDealerKey does the same with only restrict and dealerName. Both convert the int fields through Integer.toString before appending, and both put parentheses around the whole StringBuilder chain before calling toString. StringBuilder.append(int) already writes the same decimal text that Integer.toString gives, so the explicit conversion adds nothing. The parentheses are just noise. I'm doing the same kind of cleanup elsewhere: dropping Long.valueOf and doubleValue where autoboxing already does the work, and inlining a Set temporary.

I'll keep the StringBuilder chain instead of switching to string concatenation with +. That keeps the edit small and plainly equivalent. Negative values don't change anything, since both paths produce a leading minus sign. A null dealerName is appended as "null" either way. A test should check that the exact strings are unchanged, for example that type 1, restrict 2 and name "X" give "1$2$X" for the uid and "2$X" for the dealer key.